The laptop search results screen displays its rows through the phone search adapter. That ties laptop listings to phone-oriented presentation, so the laptop row data may not render the way laptop results should. Laptop search results need a list adapter of their own.

Right now SearchedLaptop builds searchedListViewData, a list of four-field rows, and then hands it to SearchedPhoneAdaptor. A comment there admits the phone adapter is simply being reused. That works only as long as the phone row layout and field handling happen to suit laptops. Any change to phone rows would quietly break the laptop screen, and there's no place to give laptop results their own look.

I'll point the activity at a laptop-specific adapter, SearchedLaptopAdaptor. It takes the same constructor arguments, the activity context and searchedListViewData, so how the data gets built doesn't change. I'll also swap the import and drop the stale comment. The item click listener on searchedLaptopListview probably relies on list positions, and it should keep working as long as the new adapter keeps the same order. The new adapter class still needs to exist and accept that list type. A test should check that each laptop result row shows all four fields and that tapping a row still opens the right entry.